Several data-binding classes, including MovieDetailBinding, look up the title, text and actions views with IDs taken from the RevenueCat library's R class, not from the app's own resources. Each lookup should use the app's own view IDs, so bindings no longer depend on a billing library's resource class.

In MovieDetailBinding's static block, viewIdMap maps each child view ID to its slot in the bindings array. Most entries use fyahrebrands.netflix.ctv.R.id, but title (slot 3) and actions (slot 9) come from com.revenuecat.purchases.R.id. After resource merging these IDs probably resolve to the same integers, so it may work today. But the binding is then coupled to a third-party library: if the library drops or renames those IDs, or stops being a dependency, this class breaks for no reason tied to its own layout. The fix is to point both entries at the app's R, as the rest of the map already does. The slot numbers stay exactly as they are.

The same pattern runs through many other bindings, such as ConfirmDialogBinding, ActionsPanelBinding and CardItemBinding2. They get the same treatment, using whichever R import each file already relies on. One comment in TrailingTextCardBinding says the layout must use RevenueCat's text id. That comment should probably be revisited. A check worth pinning down is that inflating the movie detail layout still finds its title and actions views at slots 3 and 9.